The lottery creation screen in Step3CreateLotteryFamilyFragment no longer builds against the current gift panel and networking code. The gift panel's listener interface has been renamed and its callbacks changed. RoomApi now hands back RxJava 2 types, while the fragment still collects RxJava 3 disposables, so the anchor-online check no longer compiles. The fragment needs to build again with the same behaviour as before. Choosing a gift from either the bag panel or the all-gifts panel should still fill in the gift name and selection. The anchor check should still be cancelled along with the fragment's other subscriptions.

Both panels, bagPanel and allPanel, register an anonymous GiftPanel.GiftSelectListener. Each one has an empty onClose and an onGiftConfirmed(Gift) that, for a non-null gift, writes the gift name into binding.tvGiftName and stores it in selectedGift. The panel now exposes GiftPanel.GiftPanelListener, whose matching callbacks are onExtraAction and onGiftPanelHidden(Gift). I keep the method bodies and only move them onto the new names. onExtraAction stays empty, as onClose was. The selected gift arrives through onGiftPanelHidden, so the fragment only records it when the panel is dismissed. That matches how onGiftConfirmed was used here, but it is worth confirming that the panel really does pass the chosen gift, or null, at that point.

checkAnchor passes the result of RoomApi.getAnchorOnline(index).subscribe(...) straight to addDisposable. That subscription is now an io.reactivex Disposable, and addDisposable expects the rxjava3 type. Converting the whole fragment base to RxJava 2, or RoomApi back to 3, would touch far more code. LotteryListActivity switches to rxlife binding for a similar call, but that drops the fragment's own disposable bookkeeping. So I keep the RxJava 2 subscription in a local and register an RxJava 3 Disposable.fromAction that calls its dispose. The composite clears it together with the fragment's other subscriptions. I fully qualify both Disposable types so that neither import hides the other. The comment at this spot says the next step runs only in the async callback, and that stays true.

A test should select a gift from each panel, hide the panel, and check that tvGiftName and selectedGift update while a null gift changes nothing. It should also check that clearing the fragment's disposables disposes the pending getAnchorOnline request, so verifyAnchorRoom never runs afterwards.